The REST client's class lookup falls back to the project class loader through `IIvyProject.current().getProjectClassLoader()`. The project class loader is moving to the Java configuration of the current process model version's project. The fallback should keep resolving classes that live only in the project, but through the new route.

Today `ClientFactory` first tries a normal class load. On `ClassNotFoundException` it gets the class loader from `IIvyProject.current().getProjectClassLoader()` and calls `ClassUtils.getClass` on it, without initializing the class. Project class-loader access is being taken off `IIvyProject` across the codebase. `BeanHolder` and the rule engine's context executor are switching to `IJavaConfiguration.of(...project()).getClassLoader()`, so this fallback has to follow. The obvious replacement is `IJavaConfiguration.of(IProcessModelVersion.current().project()).getClassLoader()`. That derives the loader from the current process model version instead of from the project singleton. It also lets me drop the `IIvyProject` import here.

The fallback already sits inside a try that catches `Exception`. So if there is no current PMV, or the project or class loader is null, the code falls through to the existing ex2 handling as it does now. I keep it that way rather than adding null checks. A test should pin down that a class only visible to the project class loader still resolves through this fallback.